The blocking progress dialog is exposed as `ProgressDialog2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name, so the code is easier to read and search.

Today this navigator builds a `ProgressDialog2` from the container's context and shows it right away, before it decides between the onboarding screen and the home screen. The class itself works fine. The trouble is only its name: the "2" suffix hints at a second copy of something and doesn't say the dialog is a loading indicator. I'm renaming it to `LoadingDialog` across the board, not adding a typealias or a thin subclass, because a compatibility shim would keep both names alive and the confusing one would never go away.

Since this is a pure rename, behaviour should stay the same. Construction, `show()`, `isShowing()` and `dismiss()` are used as before. Every import, field type, lazy initializer and parameter type has to move together, and that includes the Java runnable that checks `isShowing`. Otherwise the build breaks, so a clean compile is the main check, plus a search for any leftover `ProgressDialog2` references, probably in layouts or tests.